When a plot is too narrow for its axis and title to leave room for even one bar, dragging in it does not select anything in the linked editor. A drag there should still select the plot's first segment in the editor, as it would in a wider plot. Plots are often resized or docked small, and selection from the plot should keep working at any size.

In HistogramPanel, visibleRowCount is worked out from maxWidth after subtracting half of dx1 plus xLabelWidth plus 1, divided by dx2, plus 1. It is then lowered to fitRows if that is smaller, and capped at dialog.values.length. Nothing stops it from falling to zero or below when the space is smaller than the axis and label take up. With no visible rows, the mapping from a drag position to a row probably finds nothing, or the scrollRow clamp that follows works from a nonsense count, so the drag selects nothing. The fix is a floor of 1 placed just before the cap at values.length. If there are no values, the cap still brings the count down to zero.

I could guard the mouse handler, but fixing the count where it is computed keeps painting, scrolling and drag handling in agreement. The test sizes the canvas to 20 by 300 and paints it into an image so the layout is calculated. It then drags at (10, 100) in a plot of two one-value segments. The selection in the editor should be "int a;", the first segment, and the dialog is closed afterwards.